The splash screen's Facebook Audience Network code does not build against the SDK's public API. It refers to ad methods, listener callbacks and a settings class by short, unclear names like a(), b(), m() and a class called e, rather than the documented names. The interstitial and native ads on this screen should load, show and report errors through the SDK's documented methods and callbacks, and the test device should still be registered. Until then the screen probably cannot compile or receive ad events, so its ads cannot work and the code is hard to read.

Today this activity uses the Audience Network SDK largely through single-letter names. The interstitial is loaded with interstitialAd.a(), checked with b() and shown with c(). The native ad gets its listener through a(listener) and is loaded with i(). It is cleared with v(), and its text comes from m(), n(), p(), o() and q(), with k() deciding whether the call-to-action button is visible. Errors are logged through adError.b(), and a test device is registered with e.a("7b3e07850605fd"). The listener overrides are named a, b, c, d and e. None of these names line up with the SDK's documented interfaces, so the @Override annotations probably fail and the file does not compile against the public SDK.

The fix is to rename each call to its documented counterpart, keeping the same behaviour. For the ad objects that means loadAd, isAdLoaded, show, setAdListener, unregisterView and getErrorMessage. The native text fields become getAdvertiserName, getAdBodyText, getAdSocialContext, hasCallToAction, getAdCallToAction and getSponsoredTranslation. Test-device registration moves to AdSettings.addTestDevice with the same device string, so I import AdSettings and drop the import of the unclear e class. I'm keeping this a straight mapping and not reworking the ad flow, because the activity's logic is fine. Only the names it binds to are wrong.

The part that needs care is the listener callbacks, because a wrong rename compiles and then quietly routes an event to the wrong handler. I'm using BackActivity as the reference, since it needs the same conversion and its handlers show what each one is meant for. There, e is the dismissal that opens the thank-you dialog, a is the load that sets the flag, and b, c and d are clicked, impression and displayed. In this file the interstitial handlers are empty, so the mapping only has to be consistent: a to onAdLoaded, b to onAdClicked, c to onLoggingImpression, d to onInterstitialDisplayed, e to onInterstitialDismissed. The native listener has different methods. There a becomes onAdLoaded, b onAdClicked, c onLoggingImpression and d onMediaDownloaded, which fits the log messages already in each body ("clicked", "impression logged", "finished downloading all assets"). onError is already correctly named in both listeners and only needs its message call changed.

Ordering and guards stay as they are. The native listener is still set before loadAd, as the existing comment requires, so load callbacks aren't missed. showInterstitialAd still checks for a non-null ad that reports isAdLoaded before calling show. The onAdLoaded body keeps its nativeAd != null check. I'm not changing what populateNativeAd inflates or which views it registers as clickable. The call-to-action visibility keeps the same VISIBLE/INVISIBLE choice, now driven by hasCallToAction.

Other files need the same treatment. BackActivity needs the matching renames to its interstitial listener and to its load, loaded-check and show calls. Any other activity or class that touches com.facebook.ads through these short names still needs a look. The build will only pass once nothing depends on the old names, and the SDK version the project declares should be checked to make sure these documented methods exist in it.

For testing, the main thing to confirm is that the project compiles against the SDK with all @Override annotations holding. At runtime, on a registered test device, the interstitial should be shown only after it has loaded, and the native ad container should fill in title, body, social context, sponsored label and call-to-action once the ad loads. A load failure should log the SDK's error message text, not an empty or unrelated value. In BackActivity, closing the interstitial should still lead to the thank-you dialog, which shows the dismissal callback is wired correctly.